On rotated line and area charts, the range markers land in the wrong place instead of at their swapped x/y position. Also, after the add-data animation ends, entry values and plot shapes can stay at their animated state rather than the real data.

In the rotated branch the marker code sets x to xRangeVal + yRangeVal_To, then y = yRangeVal_To - x, then x -= y. Worked through, y ends up as -xRangeVal and x as 2·xRangeVal + yRangeVal_To, which is not a swap. The comment's intent is a swap. Flipping the subtraction to y = x - yRangeVal_To gives y = xRangeVal and x = yRangeVal_To. That keeps the existing add-and-subtract shape, so I don't need a temporary variable. A test should check that a rotated chart puts the marker center at (yRangeVal_To, xRangeVal), and that the unrotated position does not move.

For the add animation, onAnimationEnd only re-enables sub-shapes and invalidates the chart. The entries probably still hold the interpolated values written during animation. So in that listener I write each entry's support.originalValues back from map. Then I rerun dataCalculationForAddAnimHelper, and for line or area types I regenerate the shapes through LineShapeGenerator.generatePlotShapes. That way the final frame matches the real data before shapes are re-enabled and the chart redraws. A test should assert that entry values equal the originals once the animation ends.